The operator list screen, along with several other product, operator and history screens, fails when it opens. The shared request helper it takes from the app container is held as a dialog helper, but it is really the app's network request queue. These screens should hold it as that queue, so they open normally and can load their data.

Right now `OperatorListFragment2` declares `requestHelper` as an `AlertDialogHelper` and fills it by casting `AppContainer.get(context).alertHelper` to that type. The comment next to it says the request that follows reports through this helper, so it is meant to be the network plumbing. The object in the container is probably a Volley `RequestQueue`. If so, the cast either fails at runtime when the view is set up, or it stops compiling once the container field has its real type. I will declare the field as `RequestQueue`, assign it without a cast, and swap the `dialogs.AlertDialogHelper` import for `com.android.volley.RequestQueue`. Keeping the cast, or casting through `Object`, would only hide the mismatch.

The same pattern appears in `SimpleProdukFragment`, `OmniProdukFragment`, `OperatorProdukFragment`, `ProductPickFragment`, `OperatorSearchFragment`, and in `HistoryBaseFragment` as `loadingDialog`. All of them need the same treatment. I still need to check two things. First, that both `alertHelper` and `alertDialogHelper` on the container are typed as `RequestQueue`. Second, that no caller invokes dialog methods on these fields. A test should open each fragment against a real container and confirm there is no `ClassCastException` and that the first request is queued.